Saving the distribution image to the phone sometimes fails quietly. If the target folder does not exist yet, or writing fails, the user still goes on as if the save worked, and nothing useful is logged. The folder should be created when needed, and a failed save should be reported to the user ("图片保存失败") instead of carrying on.

Right now the save method builds a File for "inxedu.jpg" inside appDir, opens a FileOutputStream and compresses the bitmap into it as JPEG at quality 90. Nothing ensures appDir exists, so on a fresh install opening the stream probably throws. The catch block then calls e.getStackTrace(), which only returns the trace and neither logs nor handles anything. The method then probably carries on with whatever follows the try, as though a file had been written.

I'll call appDir.mkdirs() before building the file. It is harmless when the folder already exists. In the catch I'll switch to printStackTrace() and return early, so the later steps don't run on a missing file. The finally block still closes fos. When isDelete is false, meaning a user-initiated save, I'll show a short toast through ToastUtil. When isDelete is true I'll stay silent, because that path probably only writes a temporary image. A test should cover a missing directory, which should now save, and a write that is forced to fail, which should toast only when isDelete is false and skip the rest of the method.